The download task code is hard to read in several places: it uses throwaway local variables that hold a value for a single line, casts that add nothing, and, in the task-finish logic, a local named `phase` that hides the task's own `phase` field and turns a plain comparison into an int and back into a boolean. We want this code tidied so each spot states directly what it computes, without changing any behaviour: header parsing, folder matching, file naming, speed and elapsed-time figures, and the done notifications must all work exactly as they do now.

This is a readability pass with no intended behaviour change, so my standard for each edit is that the new form computes the same thing in the same order. In the range-detection code, the `Content-Range` value goes into a local `contentRange` and is passed straight to `parseContentRange`. The `Accept-Ranges` fallback does the same with `acceptRanges`. Passing `connection.getHeaderField(...)` directly as the argument keeps the header read inside the same try block, so any exception from the read is still caught and turned into -1L or the current result as before.

`setFileName` assigns `targetPath = value` and then copies it into `candidate` only to pass it to `TaskQueue.findMatchingValue`. Passing `targetPath` directly is the same value, because nothing runs between the two. The same goes for `tp` before `setFileName(tp, false)`. In `getSpeed` and in the elapsed-time text, `currentTime` and `now` each exist for one subtraction. Inlining `System.currentTimeMillis()` reads the clock once, at the same point, so the arithmetic is unchanged.

The finish logic is the part most worth cleaning up. The method declares `int phase` and, in both branches, sets it to `this.phase != 1 ? 1 : 0` and then passes `phase != 0` to `TaskQueue.onTaskDone`. That is just `this.phase != 1`, computed twice through an int whose name shadows the field. A reader could easily mistake it for the field itself. Passing `this.phase != 1` directly removes the local entirely. The surrounding conditions stay as they are: the scheduled and finished checks, the `queueOpen` and `pending` test, and `countRunning() == 0`. The calls still use 1 and 2 as their first argument.

The casts are where I have to look more closely. The two `(FileConnection2) FileManager.open(...)` casts can only go if `open` already returns `FileConnection2` or a subtype. I think it probably does, but I'll confirm the declared return type before dropping them, otherwise the code won't compile. The `(Object) null` arguments to `Core.closeQuietly` are riskier. If `closeQuietly` has overloads taking different reference types, a bare `null` becomes ambiguous, or it binds to a different overload. So I need to check that it has a single signature, or that a bare `null` still resolves to the intended one. Both calls are in the branch that sets `result = null` and close nothing real, so the runtime effect is nil either way. The concern is only compilation and overload choice.

Other files get the same treatment: redundant `(String) null` and `(Object)` casts, a `(long)` widening on a compound assignment, and single-use locals such as the expiry value in `TaskQueue`. I'll apply the same checks there. A `+=` with an int on a long field widens implicitly, and a `null` passed where the parameter is `String` needs no cast unless overloads compete.

Because nothing should change, tests should pin the existing behaviour. `onTaskDone` should receive `true` as its second argument when `phase` is anything other than 1, and `false` when it is 1, on both the first and second calls. When `Content-Range` parses to -1, the `Accept-Ranges` header should be consulted. If its read or parse throws, the method should return the earlier result rather than propagate. `getSpeed` should report `sessionBytes * 1000 / elapsed` and 0 when `startedAt` is 0. Folder matching in `setFileName` should still use the new target path, and only when not resuming and bit 2 of `TaskQueue.flags` is set.